In DownloadManager's actionPerformed, the command identifier is held in a local variable called only `n`. That one variable gets its value from a component's name, from a list's selected row, or from a dialog button's id. It is then compared against the special values -37, -38 and -62 and passed to handleCommand. The bare name makes this dispatch path hard to follow and easy to misread. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In actionPerformed, `n` starts at 0. When the event has no command, `n` is parsed from the source component's name, and it stays 0 if the parse throws. If the source is a PlaylistManager, `n` is then overwritten with the selected index. When there is a command, `n` takes command.getId(), inside the same condition that tests for -37. After that it is checked against -38, logged as "Event", compared to -62 while the status bar is shown, and finally handed to handleCommand. The value is the identifier that handleCommand acts on whenever the method does not return first, so I'll call it `commandId`. That name matches the comments, which already speak of "the id", and it matches the parameter it feeds.

This is a pure rename, and it has to touch every place `n` appears. That includes the assignment that sits inside the -37 condition, because it is easy to miss. Nothing else gets restructured. Pulling the getId() call out of that condition would read a little better, but it would also move code in the -37 branch. I'd rather keep this purely mechanical, so that any behaviour question in that branch stays separate from the rename. The local `command` already holds the DialogButton, so `commandId` cannot clash with it. I should still check that no other local or field named `commandId` is visible in this method. Since `n` is local, no other method is affected.

A test only needs to show that behaviour is unchanged. A list click should still dispatch the selected index. A component with a non-numeric name should still dispatch 0. Event -62 should still be dropped while the status bar is shown. Other ids should reach handleCommand unchanged.